When a tab fragment is given three titles, only the third tab button gets a label, and the first two stay unlabeled. A one-title array also crashes when the third title is read. Three-title screens should label all three buttons, and short arrays should not crash.

Today the title setup in BaseTabFragment branches on tabTitles.length == 2. Exactly two titles fill tabButton1 and tabButton2. Every other non-null array falls into the else branch, which makes tabButton3 visible and reads tabTitles[2]. So a three-title array never labels the first two buttons. A one-title or empty array throws an out-of-bounds exception, because index 2 is read regardless of length.

I am replacing the if/else with two independent checks. Length of at least two fills the first two buttons, and length greater than two also shows and fills the third. That way three titles label everything, and anything shorter than two touches nothing. A single title now leaves the buttons unlabeled instead of crashing. That is acceptable, though whether one-tab callers exist probably deserves a look. A null array is still skipped. Tests should cover null, one, two and three titles: button text, tabButton3 visibility, and no exception.